When push registration succeeds, PushRegisterCallback re-registers with TIMPushManager using a Context taken from an unrelated networking library's utility class. The context should come from our own app, so this callback no longer depends on that third-party library's internals.

In the success branch (case 1), PushRegisterCallback logs "✅ 注册推送成功". It then calls TIMPushManager.getInstance().registerPush with a Context read from anet.channel.util.Utils.context, a static field in a networking library that happens to be on the classpath. That field is an internal of someone else's code. It may be unset if that library has not initialized, and it ties this class to an import it has no real business with. IMPushManager already has an applicationContext property, which loadGroupInfo reads, so I want to use that instead of adding another holder.

From Java I reach it as IMPushManager.INSTANCE.getApplicationContext(), then drop the anet import. The property is only useful if something sets it, so MacaronApplication.onCreate needs to assign IMPushManager.applicationContext = this right after PushNotificationManager.initialize(this). A remaining gap is that the property is nullable and may still be null if this callback runs before onCreate has set it. I'm passing it through unchecked, as the old code did with Utils.context, and whether registerPush copes with null still needs a look. A test should confirm that once the Application is created, the success path calls registerPush with that same application instance.